The app has no way to tell when it runs on a very large screen, such as a big tablet. Parts of the UI need to adapt their layout or behaviour on extra-large screens. Today the only related check is whether the build is the tablet app, and it says nothing about the actual device screen.

Utils already offers device queries such as the SIM state check and isTabletApp. isTabletApp only compares getProjectName() against "BriaTablet", so it describes the build and not the hardware. Callers that care about physical screen size have nothing to ask. The screen size class comes from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. I compare it with >= SCREENLAYOUT_SIZE_XLARGE so that any class larger than xlarge on newer platforms also counts. The result is cached in a static int, sIsHugeScreenSize, using -1 for "unknown" and 0 or 1 for the answer. I use an int and not a boolean so the unset state can be told apart. That field has to be declared with an initial value below zero, along with the Configuration import.

Caching assumes the size class does not change while the process runs. That is probably fine, though multi-window or display changes could break it. The callers that use this method live in other files and still need a look. A test should check that a normal or large layout returns false, an xlarge layout returns true, and repeated calls return the cached value.